The per-chat notification settings screen reads and writes its values through accessors whose names don't say what they control. The vibration picker goes through getImportance and setImportance. The high-priority checkbox goes through isActive and setActive. The separate-notifications checkbox goes through isEnabled and setEnabled. Anyone reading this screen, or the channel-creation code that uses the same settings, has to guess which flag does what, and the misleading names invite real mistakes. The wanted outcome is accessor names that match what each setting means, with behaviour and stored data left exactly as they are.

Right now the section's refresh sets the vibration label by indexing vibrationLabels with settings.getImportance(). It binds highPriCheck to isActive/setActive and separateCheck to isEnabled/setEnabled. The vibration dialog preselects getImportance(), writes the choice back with setImportance, and previews it with VibrationPatterns.durationOf(getImportance()). The trouble is purely naming. "Importance" reads like Android's NotificationManager importance, but here it is a vibration level from 0 to 4. "Active" is actually the high-priority flag. "Enabled" means separate notifications, and it sits right next to a real notifyEnabled, so the two are easy to mix up.

I'll rename the accessors on ChatChannelInfo rather than add new ones alongside the old ones. Keeping both sets would leave two names for one field and wouldn't stop the confusion. The backing fields (importance, active, enabled, summary) stay untouched. ChatChannelInfo is Serializable, and renaming the fields would change the persisted form, so only methods change. While I'm in that class I'll also give getSummary/setSummary, copyFrom and getExtraState names that match their use (channel id, mute copy, TTS settings). The comment above vibrationLabels says getImportance indexes the array directly, so it needs to name the new getter too.

Every caller has to move along with the rename. In this section that means refresh, both checkbox listeners and the vibration dialog. In NotificationChannels, the importance mapping, the vibration duration and the channel-id lookup and creation all need updating. In ChatGroup, the default actions that set vibration level 0 and turn high priority off need the new names as well. Any other file that still calls the old names will stop compiling, which is useful, because the compiler lists the places I still need to look at. I'll search for the remaining callers rather than assume the list is complete.

Behaviour must not change at all. The label order still has to match values 0 to 4. The refresh-listener ordering noted in the comment stays as it is. A test should pin down a few things: each setter/getter pair round-trips on the same field, setHighPriority(true) still leads to IMPORTANCE_HIGH when the channel is created, and a serialized ChatChannelInfo written before the rename still deserializes with the same values.